The selection dialogs expose their chosen item under many different accessor names. In this file, for example, the bank picker uses getBancoSeleccionado and the branch picker uses getSucursalSeleccionada, and other screens use different names for the same dialogs. Callers should use one consistent accessor per dialog, so that every place that opens a picker reads the result the same way and stays compiling as those dialogs are unified.

Two callers here open a picker, treat a null selection as cancellation, and otherwise use the returned item. The deposit path reads getBancoSeleccionado from BankSelectDialog and takes its id. The branch filter reads getSucursalSeleccionada from SeleccionSucursalDialog, casts it to Sucursal, fills sucursalField and ticks sucursalCheckBox. Other screens call the same SeleccionSucursalDialog through getResult, getSelection, getSelected or getSelectedBranch, so the accessor names have drifted apart. The pickers are being standardised so that SeleccionSucursalDialog exposes obtenerSucursal and generic pickers such as BankSelectDialog expose getResult. I only rename the calls and keep the flow exactly as it is.

I keep the null-means-cancel return in both paths, and the Sucursal cast stays. The return when no bank is picked must still come before deposito.sucursal is asked. Every other caller of these dialogs needs the same rename, and the old accessors probably disappear. I have no test of my own to add: compiling covers the rename, and behaviour on cancel and on a valid pick stays the same.